Login and token-refresh code is inconsistent about how it reaches the session. Different call sites import SessionManager from different packages and write the same values, such as the access token, its lifetime and the time it was issued, under different property names. This callback should use the single shared session class and its one agreed set of field names, so every path stores the token the same way.

Right now this callback imports SessionManager from the `session` package. On a successful login it writes `token`, `refreshToken`, `expiryDuration` (expiresIn × 1000) and `startTime` (the current time). Other call sites write the same concepts under other names: `accessToken`, `expiresIn`, `expiresInMillis`, `tokenSavedAt`, `loginTime`, `tokenTimestamp`. They also reach the instance in different ways, through `instance`, `session` or `getInstance()`. With that spread, whatever reads expiry for scheduled refresh probably sees values that a different login path never set. I am consolidating on `valvovo.session.SessionManager`, accessed through `getInstance()`, with `jwtToken`, `refreshToken`, `tokenLifetimeMillis` and `tokenIssuedAtMillis`.

Here I only swap the import and rename the assignments. The seconds-to-milliseconds conversion and the timestamp taken from the device clock stay exactly as they are. The registrationData assignments are untouched. The other login observers, TokenAuthenticator and TokenRefreshWorker move to the same class and names in step. Readers of these fields elsewhere still need a look. A test should check that after a successful login, `jwtToken` equals the response token and `tokenLifetimeMillis` equals expiresIn × 1000.